The shop's skin list code is littered with manual casts. The view holder casts every findViewById result, and the adapter is a raw RecyclerView.Adapter that casts holders and list elements to Skin. The shop screen should keep behaving the same, but the code should be type-safe and easier to read.

ShopViewHolder looks up its image, two text views and the buy button with findViewById. It casts each result explicitly to ImageView, TextView or Button. findViewById is generic in recent Android SDKs, so the return type is inferred from the field it's assigned to and the casts are pure noise. That's probably only true if compileSdk is at least 26, which I should confirm before dropping them. The constructor stays the same, and so do the views it binds, the ids and the fields.

The bigger cleanup is in SkinAdapter. I'll parameterise it as RecyclerView.Adapter<ShopViewHolder>. onCreateViewHolder then returns ShopViewHolder, and onBindViewHolder receives one directly, so the downcast goes away. The skins list becomes ArrayList<Skin> in both the field and the constructor, which removes the per-field Skin casts. Any caller of that constructor that passes a raw list will now get an unchecked warning, so those callers still need a look. A quick manual check that shop items still show image, name, info and a working buy button is enough.